The style's sponsor logo URL can be null when a style has no SponsorImageUrl, so every place that shows the sponsor logo has to guard against null. It should always be a string, empty when no sponsor image is configured, so callers can simply check whether it is empty.

Today the Style class reads sponsorLogoUrl straight from styleNode.getTextForChild("SponsorImageUrl") and declares it String?. A style node without that child therefore leaves the property null, and Kotlin callers must null-check it. This fits poorly with the new promotion and leaderboard models, which give their text fields a non-null empty default. I want the field non-nullable, falling back to "" when the child is missing. That matches the pattern the new promotion models use with getTextForChild(...) ?: "". The neighbouring fields such as cardBackgroundImageUrl and headerImageUrl stay nullable. I am limiting this change to the sponsor logo.

Changing the declared type to String affects every caller. Kotlin code that uses ?. or ?: on sponsorLogoUrl probably only gets redundancy warnings, but checks like "!= null" before showing the logo would now always pass. They need to become emptiness checks, or an empty URL would be handed to the image loader, so those call sites still need a look. Java callers see a non-null String from now on. Since Style is Serializable, instances that were serialized earlier with a null value could still come back null on deserialization, and that is worth considering. A test should parse a style node that has no SponsorImageUrl and assert that sponsorLogoUrl is "". It should also parse a node that has the child and assert the URL is kept.